The confirmation/guide dialog class is hard to read and maintain. Its layout-building methods use vague local names like s_Layout, magLayoutParams, mLayoutParams, kLayoutParams and xLayoutParams. The pager callbacks use placeholder parameter names such as arg0 and arg1. The guide setup also builds two sets of layout params that are never applied to anything. I'd like this cleaned up so each name says what it holds and the dead setup code is gone. The dialog's appearance and behaviour must stay exactly the same, so this is a readability-only change.

ConFrimDialog builds its UI in code. initView creates a RelativeLayout with the "kof_sb" background, puts a TitleTextView at the bottom centre with a scaled 50 bottom margin, and sets that layout as the content. initGuideView builds a second RelativeLayout containing a full-size ViewPager, a horizontal LinearLayout of indicator dots aligned bottom-centre with a scaled 30 margin, and the same title text aligned bottom-centre with a scaled 50 margin. It then creates two ImageViews, backgroundImage using "kof_sb" and secondImage using "kof_yk", which become the pages.

The names get in the way of reading this. Both methods call their root container s_Layout. The indicator params are magLayoutParams and the title params are mLayoutParams, which differ by two letters and say nothing about their target. I'll use rootLayout for the container, indicatorParams for the dot row and titleParams for the title. The old names are local and end at method scope, so renaming them can't reach other code. The pager adapter's isViewFromObject and the listener's onPageScrollStateChanged and onPageScrolled still have arg0/arg1/arg2. I'll rename those to view/object, state, and position/positionOffset/positionOffsetPixels, matching what ViewPager passes. Parameter names aren't part of an override's signature, so the overrides still bind as before.

The larger oddity is kLayoutParams and xLayoutParams. Each is built as MATCH_PARENT by MATCH_PARENT with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, but neither is ever passed to addView or setLayoutParams. The two images only reach the screen through the pages list and the pager adapter. One option is to make them meaningful by applying them to the images. That would change how the adapter adds the pages, and inside a ViewPager a RelativeLayout's rules mean nothing anyway. The other option is to keep them for "documentation". They document nothing true, so I'm deleting them.

One thing to double-check is whether these params objects are referenced later in the method, past the part I'm touching. I'll search the method and the rest of the class for kLayoutParams and xLayoutParams before deleting them. The compiler will complain if I'm wrong, and the same goes for any stray use of s_Layout or the old params names after the rename. Both setContentView calls need to take rootLayout. The text, text size, colour, drawable names and margin values all stay as they are, and so do the existing comments, including the one on looking up the background by name.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a method parameter, and the adapter and listener still override the same ViewPager methods. The fields viewPager, indicatorLayout, titleView, backgroundImage, secondImage and pages keep their names, so other methods here that touch them are unaffected.

There's probably no automated test around this dialog, and none is needed for a rename. If one is added, it should confirm three things. The guide layout's root holds the pager, the indicator row and the title in that order, with the same alignment rules and scaled margins. The pager's adapter still reports a page as matching only its own view. Paging between the two images still updates the indicator. A quick manual check of both dialog modes on a device covers the rest.